On the discovered-devices screen, each configuration change, such as a screen rotation, adds the devices passed in the intent to the list again, so rows show up twice. The list should show each discovered device once no matter how often the screen is recreated.

Right now `setupRecyclerView` always appends the parcelable list from the "ADDED_DEVICES_KEY" extra to `viewModel.discoveredDevices` and then calls `loadItems`. The view model probably outlives the activity across configuration changes. If so, its list already holds the devices when the activity is recreated, and the unconditional `addAll` doubles them. One more copy stacks up each time the screen is recreated.

The simplest fix is to seed the list from the intent only when `discoveredDevices` is empty. I could also pass `savedInstanceState` into setup and seed only when it is null. But the emptiness check ties the guard to the data itself and needs no signature change. The edge case is an empty or missing extra: the list stays empty, so a later recreation reads the intent again. That still yields an empty list and is harmless. A test should recreate the activity and assert that the row count equals the number of devices in the extra.